The account tests stop at vendors. Nothing exercises the Settings screen for one's own profile, the profile photo taken with the camera, or the password change. These are the J82–J85 flows. Regressions there go unnoticed today. Examples are a profile that is not re-fetched when Settings opens, a bill rate shown in the wrong format, a camera photo that never reaches the server, unsaved edits lost on the way to Change Password, and a password changed without the correct old one.

I want end-to-end tests against the test backend. They should cover loading and saving the profile, taking a photo after granting camera permissions, and changing the password only when the old password is right.

The test class already covers the gallery path through a `Gallery` content provider. It has helpers such as `answer`, `choose`, `picture`, `downloaded`, `dialogMessage`, `buttonsDialog`, `ok`, `type`, `click` and `shown`, plus a `call` helper that talks to the backend with `token()`. Nothing opens `SettingFregment` or `ChangePassword`. I want three tests, one per flow, and they should reuse those helpers rather than add new plumbing.

Every flow starts by opening Settings, so I add a small `settings(home)` helper. It clicks `R.id.settings_btn`, takes the shown `SettingFregment`'s view, and waits until the fragment tagged "progress" is gone. Waiting on the progress fragment matters because the profile is fetched asynchronously. Asserting on fields before that would race.

For the profile test, I PUT a profile through the API before opening Settings. That proves Settings re-fetches on open rather than showing cached data. I then assert several things: the name and city, the bill rate formatted as "$1,250.50" from "1250.5", and the user type spinner reading "FREE". After that I edit the city and save. I confirm the exact confirmation text, then "Profile updated successfully.". Finally I read the profile back with GET, checking that city changed and that firstName was not clobbered. That last check catches a save that sends only partial fields.

The camera test is the awkward one. Robolectric won't resolve `ACTION_IMAGE_CAPTURE` unless I register a `ResolveInfo` for it. The captured file also has to be scanned into a content address. So I add a `Media` provider, subclassing `Gallery`, and register it under `MediaStore.AUTHORITY`. Its `call` returns a fixed `content://media/external/images/media/1` in `EXTRA_STREAM`. I could instead stub the gallery path again, but that would not exercise permissions or the capture file.

The permission request happens on Home with request code 1002. I assert that code, grant `PHOTO_PERMISSIONS`, and forward three PERMISSION_GRANTED results to `onRequestPermissionsResult`. Then I write a picture to `AssetImageGalleryFragment.mCurrentPhotoPathCompre` and answer the result. Success means the server profile gains a `photo` object whose id downloads with a non-zero size. I poll for this because the upload is asynchronous.

The password test first types first and last names, then goes to Change Password without saving. This pins down the rule that unsaved edits are saved on the way. I wait until the server's lastName reads "Keeper". Next I try a wrong current password, which must yield "Old password does not match.". The right one must yield "Password has been successfully updated.". The final check is a login with the new password through `call`, and I am assuming `call` fails the test on an error response. That needs a look. If it doesn't throw, I should assert on the result. The seeded password "secret123" is also an assumption about how `home(...)` creates users, and I need to confirm it. Each test uses its own username so the tests don't share server state.